The daily check-in view does not compile: its public mutable `listener` property and its explicit `setListener` method both produce the same JVM setter signature. Callers should still be able to set the listener through `setListener` or `initLayout` and read it back through `listener`.

Today `GiftsDailyCheckInView` declares `var listener: IGiftsDailyCheckInListener?`, and Kotlin generates a `setListener(IGiftsDailyCheckInListener?)` accessor for it. The class also defines its own `fun setListener(listener)` with the same parameter type, so the two declarations clash on the JVM. Renaming or dropping the explicit method would break callers that use it by name, and Java callers probably rely on `setListener`/`getListener`. So I keep the method and change the property instead. The mutable state moves into a private `checkInListener`, and `listener` becomes a read-only property whose getter returns it. That still produces `getListener()` but no generated setter.

Both `setListener` and `initLayout` then write to `checkInListener`. `initLayout` still passes its argument to `DailyCheckInAdapter` as before. Any Kotlin code that assigns `view.listener = …` will no longer compile and probably needs to move to `setListener`. Those call sites still need a look. A test should check that after `setListener(x)` or `initLayout(x)`, `listener` returns `x`, and that passing null clears it.